Our screen state machines, the calendar view model among them, still import their builder, factory and helper types from the old com.freeletics.jalvavo2 package. That library is being swapped across the shared presentation layer for com.freeletics.flowredux2, and files still on the old names will stop compiling or fall out of step with the rest. The calendar screen should build against FlowRedux with its behaviour unchanged: same initial state, same login-driven collection and the same day loading.

CalendarViewModel implements StateMachineMviViewModel through two overrides. initialize is typed as JalvaVoStateMachineFactory<CalendarState, CalendarAction> and seeds the state from the current login value. spec is typed as JalvaVoBuilder and, inside inState<CalendarState>, collects authRepository.loginState; a change there also restarts the LoadDay block further down. ChangeableState, ChangedState, ExecutionPolicy and initializeWith all come from the jalvavo2 package as well. The migration to flowredux2 is being made across the screen view models: cast, film, subscription, home and card redeem get the same treatment. The override types therefore have to match whatever the base class now declares. That probably means FlowReduxStateMachineFactory and FlowReduxBuilder, which I still need to confirm in StateMachineMviViewModel.

The flowredux2 package keeps the same class names for everything except the two prefixed types. So I swap the imports and retype the two overrides, and leave the spec body alone. I won't add a typealias or wrapper over the old names: every caller is moving together, and a shim would only keep the dead name around. What I need to check is that collectWhileInState and the restart behaviour it drives behave the same in flowredux2. A test should pin down the first emitted state for both logged-in and logged-out users, and that a loginState change re-triggers the day load.